The heat pump bulk sensor-rename mutation does not line up with the adapters that read its response. TransactionIdsAdapter and the related adapter expect a sensor-list type and a per-sensor transaction type nested in the mutation, and they expect the transaction list to allow null entries. The mutation's nested types must match what those adapters read, so the bulk-update response parses and the project builds.

Right now OctoHeatPumpBulkUpdateSensorDisplayNameMutation nests three types: Data, BulkUpdateSensorDisplayName and TransactionId. BulkUpdateSensorDisplayName holds a nullable List<TransactionId> with non-null elements. The adapters import the mutation under the alias HeatPumpBulkUpdateSensorDisplayNameMutation. TransactionIdsAdapter is typed against BulkUpdateSensorDisplayNameList and builds a List<SensorTransactionId?>?. Its comment says element objects can be null, and so can the whole list. So the names don't resolve, and the element nullability doesn't match either.

I plan to rename the mutation's nested classes to fit the adapters, not the other way round. Data becomes BulkUpdateSensorDisplayNameResponseData, BulkUpdateSensorDisplayName becomes BulkUpdateSensorDisplayNameList, and TransactionId becomes SensorTransactionId. The element type also becomes nullable, since the adapter already treats missing entries as a real case. The mutation's type parameter and adapter() return type have to follow the data class rename. BulkUpdateSensorNameAdapter.obj() probably needs a look to confirm its adapter is typed on the new response class. Any callers that read transactionIds will now have to handle null elements as well as a null list. A test should feed the adapter JSON with a null list, an empty list, and a list containing a null entry, and check each case parses. It should also round-trip a normal entry, checking that sensorCode and transactionId stay paired.